The Lucene search screens can be filtered by group, class and city, but not by branch. Users want to narrow cash-opening searches to a particular branch code. The internal branch marker must be stripped from the displayed search text, as the other markers already are.

Right now removeMarcacaoTipoClasseStringPesquisa looks for tipoGrupo, then tipoClasse, then idCidade, in that order. It takes the index of the first one it finds and cuts the string just before that index, dropping the character before the marker as well. A marker at index 0 stays in place. If a search now carries a codigoFilial: marker, it would show through to the user. So I am adding one more branch after idCidade that uses the same indexOf and cut logic, and I am updating the order comment to match. Because the chain is if/else, a string that also holds an earlier marker is cut at that earlier marker, not at codigoFilial.

Elsewhere, AberturaCaixa gets @IndexedEmbedded on getUsuario, probably so user and branch fields become searchable. Whoever builds the query string with codigoFilial still needs a look. A test should confirm that "abc codigoFilial:1" reduces to "abc" and that a marker at index 0 is left as it is.